The timer and meal persistence code routes its error logging through a class inside a Google Play Services internal package, with an unclear name. That couples our database code to a library's internals, which can change without notice, and hides intent. Error logging should go through the app's own logging utility instead.

In TimerItem, the catch blocks in the markDeleted path and in the cursor-reading constructor report failures through A1_2.r, which is imported from com.google.android.gms.internal.measurement. Nothing about that name says "log an error". It also lives in an internal package of a dependency that we do not control. The same call pattern recurs in Meal, SaveItemRunnable, DispatchRunnable and MealLoadRunnable. I am switching all of them together to app.util.AppLog. The .r calls become AppLog.e and the .o calls become AppLog.d. Where Zt.a() is used to post to the main thread, it becomes AppHandlers.main().

I am keeping every tag and message string exactly as it is. Even TimerItem's "Meal" tag stays, so existing log filtering keeps working. Behaviour does not otherwise change: exceptions are still swallowed after logging. AppLog.e needs to accept a tag, a message and a Throwable. The other changed files and the ones not covered here still need a look to confirm that no references to A1_2 remain. A test should check that a failing cursor read in TimerItem is logged with the "Meal" tag and does not throw.